In the test support helpers, login and logIntoApp each build the same user/login request for a seeded user: phone, MD5 certificate of the shared password 123456, and type "0". Changing that request means editing two places, and the two can drift apart. The login request should be defined once and shared by both helpers, with behaviour unchanged.

Right now login builds a body map with phone, the MD5Util sign of "123456" and type "0", posts it to user/login, and returns data.token. logIntoApp builds the identical map and posts it again, but keeps the whole data object so it can save the token and further fields through DataManager. The only difference is how much of the answer each caller needs, so the shared piece is the request plus the step into "data".

I'll pull that into a private helper, loginData, that returns the data JSONObject. login then reads getString("token") from it, and logIntoApp uses it in place of its inline copy. I prefer returning the full data object over having logIntoApp call login, because login discards everything except the token and logIntoApp needs more than that. The helper stays private so the public test API does not change. Other test classes should need no edits, and existing tests that log in, or that depend on the stored login, should keep passing as they do now.